Several Robolectric tests for the home screens each keep their own private helpers that build a fake column map for the stub server, and some also keep private helpers for finding a tab or listing titles. These copies are near-identical and drift apart. The tests should share one definition of these fixtures, so that a change to the server's column shape is made once.

In LocationActivityKTest, a private static column(parentId, name, style, hasSub) builds a LinkedHashMap with parentID, columnName, columnStyle, hasSubColumn, isHide 0, an empty imgUrl and version "1". city() builds on it and adds a columnID. NewsListActivityTest has its own column builder. HomeWebPagesTest has a differently shaped one with channelType, linkUrl and topCount, plus a tabView lookup over the TabSlideLayout strip. NewsColumnRvListFragmentTest repeats the tab lookup too. The shared HomeScreens helper already exists and every one of these tests imports it, so that is where the builders belong. I am not adding another base class.

For this file, I delete the private column() method and call HomeScreens.column with the same arguments, including the one inside city(). That lets me drop the LinkedHashMap import. The shared column probably has to return a mutable map with exactly the same keys as the local copy. Otherwise district.put("columns", …) and city's put of columnID would change behaviour or fail. I need to check that HomeScreens.column matches that key set, and that homeColumn covers the web-page variant with linkUrl. The test stays the same: tapping a served city still has to keep that city.